Several job test classes carry their own identical copies of small helpers: reading a list row's text, waiting for an activity to finish, and pressing a dialog button. Each also sets up mounted external storage separately. These should live in one shared place, so the tests stay consistent and new tests can reuse them.

ShiftDutyJobTest has private copies of rowText(ListView, position, id) and waitForFinish(Activity). The finish wait polls a.isFinishing() through waitFor. LifeRecordJobTest, PhotoJobTest and NurseRecordJobTest each have near-identical versions. PhotoJobTest also has clickDialogButton, and three classes mount external storage in their own @Before. I am moving these into JobTestBase as protected static helpers. rowText will take an AdapterView<?> so it works for GridView as well as ListView. The dialog helper becomes press(AlertDialog, which), and it idles the main looper. The storage mount moves into startServer, because uploads and the update download both need it, as on a real phone.

With that done, the private copies in ShiftDutyJobTest go away, and so do the now-unused imports in the other classes. One catch is NurseRecordJobTest: its local waitForFinish also asserts RESULT_OK. A same-named private static method would not compile, since it would give the inherited protected method weaker access. So I rename it waitForResultOk and have it call the shared waitForFinish, then assert the result code. The existing tests should pass unchanged. That confirms the shared helpers behave like the copies they replace.